Sharing plain text into the app as a new note loses its formatting. Line breaks in the shared text collapse, and characters like <, > and & can be swallowed or misread. A shared note should show and save exactly the text that was sent, line by line.

When an ACTION_SEND intent arrives, NoteDetail copies the EXTRA_TEXT string straight into mContent. The editor, though, stores note content as HTML, so this raw string is probably later interpreted as markup. Newlines then vanish. A sequence like "<Enter>" looks like a tag and disappears, and a bare "&" is at risk too. The cause is that the incoming plain text never gets converted into the HTML form the editor writes.

The cheapest fix is at that single assignment. I run the text through TextUtils.htmlEncode and turn each "\n" into "<br />", so mContent matches what the editor saves, and I leave a comment saying so. Escaping only the angle brackets by hand would miss ampersands and quotes. The null branch still sets an empty string. The test should share a multi-line text containing "&", and a text with "<Enter>" and no subject. For each, it should check that the detail view, the edit body and the saved content_source all equal the text as sent.